The language-change dialog and the model-download flow in this translator base class still rely on project-local task and precondition helpers, and some of their names are unclear. Sibling classes are moving to the standard Google Play services task and precondition APIs. This class should move too, so that a model download, whether it goes through a registered provider or fails straight away, produces an ordinary Play services task with the usual completion callback. The dialog's click and search listeners should come from the app's consolidated listener and UI packages. Behaviour should stay the same, and the code should read consistently.

Today the download method builds a `ComponentKey` from the chosen language's code and looks up `ComponentKey.class` in `componentHolder.providers`. If a provider is registered, it null-checks it with `b0_2.i` and asks the `ProviderFactory` to download through `remoteModelManager`. If none is registered, it builds a failed result with `TaskUtils.forFailure` wrapping an `MlKitException` that carries code 13 and the "doesn't have a corresponding modelmanager registered" message. Either way the result is typed as `TaskResult` and gets `addCompleteListener(new b_2(this, 13, languageToDownload))`. The dialog setup attaches `LanguageDialogClickListener` with indices 0, 1 and 2 to the options card, the cancel view and the close button. The search field gets a `SearchTextWatcher` built from a snapshot copy plus the live `filteredLangs` list.

The need comes from the surrounding migration. The subclass that handles offline translation now calls `translator.translate(text)` and attaches `addOnCompleteListener` to a Play services `Task`. The text detection engine returns `Task` and fails through `Tasks.forException`. The `App` class no longer imports `TaskUtils`. So the local task wrapper and its helpers are probably on their way out, and this class has to speak the same task type or it will stop compiling once they go.

I'll switch the declared type to `com.google.android.gms.tasks.Task`, build the failure with `Tasks.forException`, and attach the callback with `addOnCompleteListener`. I'll replace `b0_2.i` with `Preconditions.checkNotNull`, which is what the subclass now does for its language codes. I'd rather not keep a thin adapter around the old wrapper. Having a single task type is what lets the provider path and the failure path share one completion listener, and an adapter would just keep the unclear names alive. I'm also keeping `b_2` and its code 13 as it is instead of rewriting the completion handling, which keeps this change to a type and import migration. I still need to confirm that `b0_2.i` was only a null check. If it did anything more, `checkNotNull` would quietly change behaviour.

A few details matter for correctness. `ProviderFactory.download` must now return the Play services `Task`, otherwise the assignment won't compile, and that still needs a look. `b_2` must implement the Play services `OnCompleteListener` so it can be passed to `addOnCompleteListener`. The failure path must keep the same exception text and code 13 so that whatever `b_2` does with a failed download is unaffected. `Task` is used raw here, matching the subclass, so I won't add generics that the provider side may not declare.

The listener classes come from new homes. `TranslatorNavListener` in `app.listeners` has to map indices 0, 1 and 2 to the same actions as before, and `SearchWatcher` in `app.translate.ui` has to take the same constructor arguments, including mode 1. I'll check both against the old classes before relying on them. The comment about the watcher receiving a separate snapshot of recent entries still has to hold. The `listeners`, `ui` and `tasks` imports get replaced. `DismissHandler` and the rest of the dialog wiring stay as they are.

A test should pin down both download paths. With no provider registered, the completion listener should receive a failed task whose exception is an `MlKitException` with code 13 and the existing message. With a provider registered, the provider's task should reach `b_2` unchanged. For the dialog, the three clickable views should still trigger their respective actions. Typing in the search field should refilter `filteredLangs` in place, with the adapter notified rather than the list reassigned.